The share popup (both the tuiguan and haibao tabs) can only be opened from FxGoodDetailActivity because it is tied to that one screen. A new goods detail screen also needs the same share popup, with its poster request and saved-images list. The popup should be reusable from any goods detail activity.

Today ShareDialogCall takes an FxGoodDetailActivity, and CustomDialogCall does too. A second goods detail activity is being added, and it cannot pass itself to either one. ShareDialogCall only needs a few things from its host: Activity behaviour, the goods id for the poster request, and a way to open the popup that lists the saved images (getCustomDialog). I'll pull the last two into a small GoodShareHost interface.

I could make the constructor take GoodShareHost alone and cast to Activity where needed. Instead I'll make the class generic over A, bounded by both Activity and GoodShareHost, so the compiler checks both. CustomDialogCall only needs a plain Activity, so it gets widened to that. FxGoodDetailActivity probably has to implement GoodShareHost, and its id has to match the interface's val String. Call sites that construct ShareDialogCall should still infer A, but that needs a look. A check should confirm the poster request still uses the host's id and the saved-images popup still opens on the calling screen.